The lambda in TimeIntervalLambda that updates the coupon state still calls CouponState's copy helper as `copy$default`. That name is going away in favour of `copy` as part of a wider naming cleanup. The call must keep building and produce exactly the same state as before.

Today the invoke branch of TimeIntervalLambda builds a new CouponState from setState. It passes null for the first field, then start and end converted to minute counts and cast to int, then the unboxed float fraction, and finally the mask 1. The comment says that mask keeps setState's first field. The awkward `copy$default` name is the only thing changing in this call. I am moving the call to `copy` with the very same argument list. In the same pass, other files swap unclear type names like gh.i1_2 for their readable ones, such as SharingCommand.

I am not changing how the arguments are built, so the bh.c_2.i minute conversion and the bh.i_2.r handling of endMillis stay as they are. The `copy` I call probably has to keep the same parameter order and the same mask handling. I need to check that in CouponState and at any other call sites. A test should show that the new state keeps the original first field, holds the converted start and end minutes, and carries the fraction through unchanged.